The main screen's income/room-night callback creates a `DecimalFormat` that is never used, and its import exists only for it. This is dead code that draws unused-variable warnings and hides how the numbers are really formatted. Remove it without changing what the screen displays.

In `MainActivity`'s result handler, the code casts `obj` to `Map<String, Double>` and builds `DecimalFormat df = new DecimalFormat("#.0")`. The "income" and "roomNight" values are then formatted through `doubleTrans1(...)`, so `df` is never read. The `java.text.DecimalFormat` import is probably only there for this line. I'll delete the local and the import. I am not switching the formatting to `df`: that would change the output, and "#.0" would not produce the two-place rounding the nearby comment describes. Before dropping the import, I'll check that nothing else in the file uses `DecimalFormat`.

Other files are being cleaned up the same way, removing unused locals and replacing temporaries with inline expressions, so this fits that pass. Behaviour should be identical. A test, if any, should confirm that the income and room-night text still comes from `doubleTrans1` with the "¥" prefix, for example for 1200.5 and 300.25.